When an HRM primer search stores its results, the reaction conditions used for the search are not kept. The HRM structure view and report therefore cannot read them back. HRM runs should save their conditions the same way SYBR Green runs already do.

HRMPrimerAnalysis overrides storeDetails. Today that override keeps only the wild and mutant amplicons of each stored pair, with the mutant's rating, Tm and TaOpt. The base storeDetails in PrimerSearchBatch is where SYBR Green saves its conditions, under number 9. The HRM override never calls the base method, and it never saves conditions itself. So nothing is written under the number the HRM views read. I'll add a saveConditions call for itsConditions under 14 at the top of the override, before the early return when getMutation yields null.

That placement means conditions are stored even for a sequence with no mutation found. The views probably still want the conditions then. I won't route this through super, because the base dispatches on getAssay. I'm also extending the base to handle beacon under 1 in this same change, and keeping the HRM number local in its own subclass seems clearer. I still need to confirm that 14 is the number the HRM structure view and report look up.

A test should run an HRM batch and check that reactionConditions returns itsConditions for the sequence under 14. It should cover both a sequence with a mutation and one without.